The streaming audio ad test only confirms that one ad gets queued after the skip-ads reward expires. It never checks what happens next. The ad should play and leave the queue, and with playback still going the next ad slot should queue a second ad that also plays out and leaves. Without this, a regression where ads stay stuck in the queue, or where only the first ever shows up, goes unnoticed.

The test today expires the SKIP_ADS_STREAMING reward through RewardDAO, starts the playlist with playPlaylist, advances the player clock with play(manager, 3000), and asserts hasAd. It stops there. Nothing shows that the ad item is removed from getCurrentQueue after it plays, or that a second slot fires. hasAd only looks at the current queue snapshot, so I cannot count how many separate ads appeared. I'll register an observeForever on the queue LiveData before playback begins and count rising edges, the moments when an ad shows up in a queue that had none before. That counts distinct insertions, not queue updates. I'm not polling, because polling could miss an ad that comes and goes between samples.

The playlist is probably too short to reach a second slot, so I turn on repeat with toggleRepeatMode and keep playback going. The loop idles the main looper in 100 ms steps and sleeps 20 ms each time, so the player thread can make progress. It stops once at least two ads have been counted and none is left in the queue, or after a 15000 ms budget of played time. The final assertion requires adsQueued >= 2 and !hasAd. A small queueIds helper lists the queue's media IDs in the failure message, so a stuck or missing ad is easy to diagnose. The method has to allow Thread.sleep, which probably means it already declares throws or needs a check. ArrayList must be imported if it isn't already.